Request addresses for the server are written out as literal strings throughout the car-owner app, including the order-cancel address in the order detail screen. It appears twice there: once for sending the request and once for matching the response. The same addresses are repeated in other screens too. Moving to a different server, or fixing a path, means hunting down every copy, and a single missed or mistyped copy silently breaks response matching. Each endpoint address should be defined in one shared place.

Right now the order detail activity builds its cancel request with a hard-coded cancel-order string. In onResponse it compares the incoming url against a second copy of that same string to decide whether to show the response and call finish() on success. The two copies have to stay byte-identical, and the user order list activity carries yet another copy for its own cancel flow. I want both the request and the comparison to refer to a single shared constant, CANCEL_ORDER_URL on URLRequest in the common internet package, so they cannot drift apart.

This is the same treatment the other screens are getting for their list, register, password and car endpoints. The shared class needs to define every constant those callers use, and probably should hold the value this file uses today. Apart from importing URLRequest, nothing else in this file changes. The request method stays 1, and the success branch still calls finish(). A check worth having is that a cancel response from the detail screen still matches onResponse and closes the activity.